PageCache is meant to plug into the HTTP client as its cookie store, but today it implements a two-letter interface from package `a` with single-letter methods and types. It does not clearly fit the real okhttp3 client API. We want it to act as a proper okhttp3 cookie jar so the client can save and load cookies through it, and so the class is readable.

PageCache today implements `a.n` and overrides two methods that are both called `a`: one takes a `v` key and a list of `m`, and the other takes only a `v`. Reading them, the `n`/`m`/`v` triple lines up with okhttp's CookieJar/Cookie/HttpUrl. The two-argument `a` loops over the pages and stores each one through `storage.savePage`. The one-argument `a` returns whatever `storage.loadPages` gives back. The names are unclear, and the class is not an okhttp3 CookieJar, so the real client cannot take it. I'll switch the imports to okhttp3 and rename the overrides to `saveFromResponse` and `loadForRequest`. `getPagesOrEmpty` keeps its null-to-empty-list fallback, now typed as `List<Cookie>`.

PageStorage probably uses the same `m`/`v` types in `savePage` and `loadPages`, so it needs the same retyping, and so do any callers of the old `a` methods. One edge case: `loadForRequest` still passes a null from storage straight through, while okhttp expects a list there. That needs a look. A test should check that cookies saved for a URL come back from `loadForRequest` and from `getPagesOrEmpty`, and that an unknown URL gives an empty list from `getPagesOrEmpty`.